The vehicles directory screen exists in the dashboard feature but cannot be opened from the authenticated shell, and it leans on building blocks that do not line up with how it calls them. We want it reachable as a "vehicles" destination. It should show a title and subtitle and a search field. It should show counts for total vehicles and vehicles with a plate across everything, plus how many match the search. Each vehicle row should show its plate, or a "plate not set" label, and its make and model. It should also have a pill button coloured by the latest repair's status that opens the vehicle profile.

Today `VehiclesDirectoryScreen` lays out a `LazyColumn`. It has a summary item that calls `RepairSummary` with `allVehicles`, `visibleVehicles` and `latestRepairByVehicle`. It shows an `EmptyVehicles` item when `filteredVehicles` is empty. Then it has one `VehicleRow` per filtered vehicle, passing `colors` and `onOpenVehicle`. The header and search field above the summary probably rely on helpers too. Those names are not what this screen should be wiring against, and the row, header, search and summary pieces it needs have no private definitions here. So the screen probably cannot stand on its own, and nothing in the nav graph routes to it either.

I'll give the file its own private composables. `VehiclesHeader` shows the `more.vehiclesTitle` and `more.vehiclesSubtitle` strings. `VehiclesSearchField` is a single-line, full-width `OutlinedTextField` labelled with `common.search`. `VehiclesSummary` is a row of three equally weighted `VehiclesMetricTile`s. `VehicleRow` is a card with text on the left and a status button on the right. The summary call switches to `VehiclesDirectoryScreenSummaryRow` with `vehicles`, `filtered` and `latestRepairByVehicle`, and the empty state switches to `VehiclesDirectoryScreenEmptyText` with `scheme`. Those two, plus `openVehicleAction` and `OpenVehicleLabel`, need to exist elsewhere in the module with matching signatures, which I still need to check. `AttentionChip` goes from private to internal, probably so the summary-row helper living outside this file can reuse it.

The counting rule matters most. Total and with-plate must count every vehicle, and only the "Showing" tile follows the query. Otherwise typing a search would make the fleet look smaller than it is. With-plate counts a vehicle when `plateNumber` is not null or blank, so an empty string is not a plate. In the row, the plate goes through `localizedPlateNumber` with the current language. If the result is blank, it falls back to `display.plateNotSet`. Make and model are joined with a space after dropping blank parts, so a missing model does not leave a trailing space.

For the button I reuse `repairStatusColors` rather than inventing a palette. A vehicle with no repair at all falls back to the "DELIVERED" colours, so it reads as settled rather than as an alarm. The button uses a 999.dp rounded shape to get a pill. I considered making the whole card clickable instead. Keeping the action on the status button makes it obvious what tapping does and keeps the status visible where the user acts.

The nav graph also needs a "vehicles" composable. It feeds the screen `state.vehicles`, `state.customers` and `state.repairOrders`, and navigates to `vehicle_profile/$vehicleId/$repairOrderId?origin=vehicles`. That way the profile knows where the user came from. I need to look at what `openVehicleAction` hands over as the repair id when `latestRepair` is null, because that path segment must not end up empty or malformed. The existing note about unique keys across `filteredVehicles` still holds, since a `LazyColumn` rejects duplicates.

Tests should pin several things. Total and with-plate stay fixed while the showing count drops as a query narrows the list. A null plate and a blank plate both count as no plate and render the "plate not set" text. A vehicle without repairs gets the delivered colours. Make-only vehicles render without stray spaces. Pressing the button navigates to the profile route with the right vehicle id and the `origin=vehicles` suffix. A query with no matches should show the empty text alongside the summary.